In the record editor, Edit > Find selects the wrong text once a field's first characters have been deleted. Find Next should select exactly the searched text, however the field was edited, so users can trust what Find and Replace highlight.

FindPanel.findNext runs the matcher over a segment, range, taken from the document text. It maps the match positions back by adding range.offset. The comment there assumes text.offset is 0. After a deletion at the start of the document, the segment probably no longer begins at index 0 of its backing array, so every match comes back shifted by text.offset and the selection lands on the wrong characters. The mapping should add only range's distance from text's start, range.offset - text.offset. Keeping the shift relative to text is simpler than reworking how the segments are fetched. In the same class I also want replace-all to move offs past each replacement, and the space-skipping scan not to step beyond the text's length.

The test uses "a Pride and prejudice" and removes the first two characters. It then calls findNext from 0 with a SearchMatcher for "prejudice" and checks that the returned span is exactly "prejudice".